The static flag on POSApp called reportsEnabled has nothing to do with reports. It decides whether ListCustomerActivity shows the login dialog on start when a password is set. Because POSApp also carries crash-reporting annotations, the name easily leads readers to think it controls reporting. ListCustomerActivity also uses unclear local names: intent1 to intent4, f1 and f2, a LaunchManager held in a variable called asyncTaskLoader, and a local SharedPreferences named settings that shadows the settings field. Please give these names that say what they hold. Behaviour must not change.

Today, in onCreate, ListCustomerActivity reads the password from its settings field. If POSApp.reportsEnabled is true and the password is not empty, it calls showLogin(), and then it sets the flag to false. The flag goes back to true in several places: its initial value on POSApp, the menu_exit branch after backupDatabase(), DialogCloseListener and FinishOnClickListener just before they finish the activity, FreshDataApp's onCreate, and SettingsTest before it builds the activity. So the flag really means "the next launch of the customer list must ask for the password." The name reportsEnabled hides that. Next to the @ReportsCrashes annotation on POSApp, it probably looks like a crash-reporting switch, and someone could well flip it for the wrong reason.

I'm renaming the field to loginRequired and updating every place that reads or writes it. That covers POSApp's declaration, the two uses in onCreate, the exit branch, both click listeners, FreshDataApp and SettingsTest. The field is public and static, so anything that misses the rename fails to compile rather than failing quietly. Other places may also touch the flag, and I'll search the project for reportsEnabled before I consider the rename done. I'm keeping the flag's initial value, where it gets set, and the order of the checks exactly as they are. The check still needs both the flag and a non-empty password, and the reset to false still runs whether or not the dialog appears.

In ListCustomerActivity I'm also fixing the local names. In the first-run setup block, the local SharedPreferences called settings shadows the field of the same name that onCreate uses later for getPassword(). That is confusing even though the two never share a scope where it matters. I'll call it prefs. f1 and f2 become exportDir and importDir. In onOptionsItemSelected, the numbered intents become managementIntent, reportIntent, settingIntent and databaseIntent, each matching its menu entry. The LaunchManager variable becomes launchManager, since nothing about it is an async task loader. The menu_report branch keeps its existing isPurchased check and its fallback to ActivityLauncher.showPurchaseFeature, with only the intent's name changing.

Another way would be to leave the flag alone and add a comment explaining it. But every other place that sets it would still read as if it turned reporting on, so a comment only in POSApp would not fix the confusion. The same kind of cleanup fits the nearby helpers. The listener constructors use parameter names like listcustomeractivity and pwf, and ReportOrderActivity has names like es and dialog2, so I'm giving those clear names in the same pass. None of these renames change any types or calls.

The existing SettingsTest is the main guard. It sets the flag to true, builds ListCustomerActivity, and expects the login title in the dialog, and it only needs the new field name. A useful addition is to check that the flag is false after onCreate. Another is to check that no login dialog appears when the flag is true but the password is empty. Those two cases cover both halves of the condition, which is where a careless rename or a reordered check would show up.